The library playlist page tests reach the playlists list by tapping the 歌单 label after opening 我的 → 本地音乐. That label is a section of the local music screen, not an ordinary button, so a plain press on it is brittle. I want these tests to open the playlists section the way a user switches sections, so they stay reliable.

In three tests in LibraryPlaylistPageTest the navigation is the same: press 我的, press 本地音乐, then press 歌单 before pressing "Road songs". The 歌单 step treats a section switch like any other tappable text. The label probably appears in more than one place, or the section control has its own way of being selected, so a text press can hit the wrong node or skip the section change. I'm moving all three spots to a screen.section helper on the test screen object. It names what the step means, and the lookup for the section tab lives in one place instead of in each test.

Other tests that open a library section by label probably need the same switch, and the helper itself has to exist on ScreenTest's screen; I still need to check that. The steps after it stay as they are: pressing "Road songs" and waiting for ROW, for "Alpha - Ada Reed", or for the empty-playlist text. Each of those waits already checks that the playlist page opened, which tells me whether section selection worked.